The shop zones and the card search have a few paths our tests never exercise, and they are exactly the ones users hit on a slow connection or with narrow filters. If someone opens the experience zone or the installment zone and leaves before the list arrives, the shops must still appear and the loading overlay must go away when they return. And if a card search is narrowed by an area filter that matches no cards, the old results must clear and the no-data state must show. These cases need regression tests so they stay correct.

The search tests already cover the happy paths: opening a zone from the shop header, listing matching cards for a keyword, and driving the area panel through helpers like `tab`, `panel`, `lists` and `click`. What they never do is interrupt a screen mid-load or push a filter to a point where the server answers with nothing. Both are places where a screen can keep stale state. It can leave the loading background up when a reply lands while the activity is stopped. It can keep the previous cards in the list when an empty page comes back. I want tests that would catch either.

For the zones, the hard part is timing. The stub server answers at once, so by the time the test could pause the activity the list has already arrived. I need to hold the server's answer on a given path until the test has paused and stopped the screen, then release it, then restart and resume. A `CountDownLatch` fits: the wrapped handler waits on it and then hands off to the route that normally serves that path. `StubServer` lets me replace a route but gives no way to read the current one. Because nothing outside this test file is changing, I read the private `routes` map by reflection instead of adding a getter. The held route goes back in a `finally` so later tests see the normal server. The await has a 10-second cap, so a test that fails before counting down cannot hang the server thread for good.

I run the same scenario for both zones in one loop: the path, the header button, the activity class it should start, and the shop count the stub data should yield (6 for the experience zone and 8 for the period zone, which I expect from the fixtures). After the return I wait until `shops` reports that count, then assert `bgview` is `GONE`. The overlay check is the point. A list that fills while the overlay stays up is still broken for the user. The activity class cast is unchecked, which is acceptable in a test.

For the card search, I build `SearchResultActivity` directly with the "火锅" keyword and an empty shop type. I wait for the first cards so I know there is something to clear, then open the area tab and pick 上城区 and 湖滨路. I am probably right that the stub has no hot pot cards there, so I should check that against the fixtures. The test waits for `loadnodatalayout` to become visible and then asserts the list has no rows. Waiting on the no-data layout rather than on an empty list avoids passing too early, before the filtered request has even been sent.

Both tests start from a remembered member like their neighbours. The card test also resets `Constant.member`, matching `theCardSearchListsMatchingCards`. The tests do not depend on how the screens fix these cases, only on what the user sees. If either one fails, the fix belongs in the activities, not here.